The dynamics detail screen and the other screens it works with still build every API request on a plain-HTTP base address. Loading a post's detail, voting, recording a view, listing who liked it, deleting, loading comments, liking, collecting, commenting and forwarding all go over cleartext. We want all of these calls, and the matching calls on the community, my-posts, login, register, create-community and user-info screens, to use HTTPS. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over TLS. Request paths and parameters must stay exactly as they are.

In MovingDetailActivity, every network call passes a URL made by joining a hard-coded string, the scheme plus host plus "/index.php", with an endpoint constant from GlobalInterface. Examples are DYNAMICSDETAIL, DYNAMICSVOTE, DYNAMICSBROWSE, DYNAMICSPRAISEUSERLIST, DELETEDYNAMICS, DYNAMICSCOMMENTLIST, DYNAMICSPRAISE, DYNAMICSCOLLECTION, DYNAMICSADDCOMMENT and FORWARDDAYNAMICS. The scheme in that literal is "http://", and the literal is repeated at each call site, so every request from this screen goes out over cleartext.

Nothing in the request logic is wrong. The callbacks, progress-dialog handling, broadcasts and parameter building (plain maps in some places, FeatureFunction.spellParams in others) all work. The only problem is the scheme baked into the base string. Since Android blocks cleartext by default on recent targets, these calls can probably fail outright unless a cleartext exception is configured. So the fix is to put "https://" where "http://" is, at each call site, and touch nothing else.

The repeated literal suggests pulling the base out into one shared constant and using it everywhere. I'm not doing that here. The screens don't all use the same host: this activity and CommunityFragment use one, MyMovingActivity, LoginActivity and RegisterActivity another, CreateCommunityActivity and UserInfoActivity yet others. A single constant would either merge hosts that are currently separate or need several new constants, and that is a bigger decision than a scheme switch. Keeping the edit to the scheme alone also keeps it easy to review across many files, and leaves paths, query building and the GlobalInterface constants as they are.

For edge cases, I need to catch every occurrence, including calls that pass FeatureFunction.spellParams(params) as the last argument and the odd variable names such as paramter, parmaters and parameters. Missing one would leave a single action, say forwarding or deleting, broken while the rest of the screen works. The register screen also passes a URL into a WebView for the user agreement, not to the request helper, and that one needs the same scheme change. It's also worth checking whether any of these endpoints return absolute URLs (avatars, images, share links) that still carry the old scheme. That would be a server-side matter, but it still needs a look.

Beyond this activity, the same edit goes into CommunityFragment, MyMovingActivity, LoginActivity, RegisterActivity, CreateCommunityActivity and UserInfoActivity. I should search the rest of the project for any remaining "http://" base strings in front of "index.php". Upload helpers and other activities probably build URLs the same way. I also need to check whether the manifest or a network security config currently allows cleartext, so I can decide whether that exception can be dropped later.

A test should pin down that each request from this screen targets an address starting with "https://" and that the path and endpoint suffix are unchanged. A project-wide search for an "http://" literal followed by "index.php" should come back empty. A manual pass through the detail screen should cover opening a post, voting, liking, collecting, commenting, forwarding and deleting, confirming each still succeeds and shows the same responses and errors as before.